Tapping the special bottom ad image on the home screen opens the wrong destination, because the ad's link is handled using its title and value. The tap should follow the ad's value together with the code the server sends for it, like other ad links.

Right now onSpecialBottonAdsClick takes the first entry of getSpecialAds() and calls handleAdLink with its type, then its title, then its value. The title is display text, so the link handler gets a caption where it expects the link target, and the real value lands in the next slot. The ad data also carries a code that SpecialBottomAdsModel never keeps, so nothing can pass it on. My guess is that handleAdLink wants type, value and code in that order, which is what the other ad handlers probably use. I should check that before I rely on it.

My plan is to add a code field with a getter to SpecialBottomAdsModel and pass type, value and code. That way handleAdLink stays as it is and no special case is needed just for this ad. The click handler still calls get(0) with no guard, so it fails on an empty list. A test should check that a sample ad with known value and code opens the expected screen.